Several thread-screen problems need fixing and pinning down in the thread tests. Tapping a voice clip whose download fails seems to end in an error that the app's catch-all turns into a toast, instead of quietly playing nothing. Closing the thread screen, the topic screen or the voice preview appears to leave media players alive, and a reload does the same with the old comment rows' player. Reporting from a comment's own screen reports the parent post instead of the comment. Replying to a post deleted meanwhile should say "回复失败." and keep the composer open.

In TucaoDetailActivity, the download callbacks for the post's clip and a comment's clip rename the temp file and then call playVoice(object, player) without checking anything. A failed download passes a null file, and playVoice then probably throws. The exception escapes the callback and reaches the app's catch-all, which shows its message as a toast. My fix is a null check before playVoice in both callbacks. The test builds a voice post, points its amr at a name the server lacks, clicks R.id.media, drains requests and waits. It asserts that the player icon holds no AnimationDrawable and that no toast appeared. I use a zero toast count rather than a specific message because any leaked exception would surface as some toast.

For players, the detail screen owns mediaPlayer and the comment adapter mda owns another. WeimiAdapter1 creates its MediaPlayer at construction and never frees it. I am adding a release() to the adapter, and onDestroy overrides in TucaoDetailActivity (own player plus mda) and TouGaoActivity (mda only). A reload builds a fresh adapter, so the old one should be released when it is replaced, not only at destroy. The test collects every ShadowMediaPlayer through the create listener. It opens a thread with one comment, reloads and closes it, then does the same on WeimiThemeActivity for a topic. It expects five players: the thread's own, one per comment page on each screen. All five must end in State.END, which catches a replaced adapter that is never freed. reloadAndClose waits until the grid's adapter object changes before closing, so the second page has really arrived. A preview test in the post tests covers PhotoNextActivity being closed mid-play.

Reloads raise a related edge. A page requested for the old list could land after a full reload has started. Each request should keep a reference to the list it belongs to and drop its page if commentList has since been replaced. The dropped callback must not clear isLoading, because the newer request owns that flag. I note this in the comments on both screens.

For reporting, the popup's position 0 always passes dynamic.getId() to ReportDialog. On a deeper level the screen shows a comment, so it should pass comment.getId() when level is not 1. The test has one user post, a second comment, and a third open the thread. It clicks the comment into its own TucaoDetailActivity, opens the popup at 0, and confirms the report dialog. It then checks that the server's new report has the reporter's id, "动态" as api, and the comment's id as "or".

For the deleted-post reply, I split the compose helper. A write helper drives the composer up to PhotoNextActivity and returns it unsent. compose uses write, resets the toast shadow, sends, and waits for "回复成功" with waitForToast. Asserting the latest toast immediately was racy. The new test deletes the post after opening it, writes a reply, sends, waits for "回复失败.", and asserts the send screen is not finishing. The send path may need a look so that it really shows that text and stays open.

Finally, in the topic card test, I also want to confirm that WeimiAdapter renders the same "已有 N 人参加" text on R.id.btn_party as WeimiAdapter2. That keeps the two card adapters in agreement.